In the cart's edit mode, ticking individual products for deletion does not survive a rebind of their store row. When the row scrolls back into view or is otherwise refreshed, every product checkbox snaps back to the store's single flag. A product the user ticked comes back unticked, and an unticked one can come back ticked. The wanted outcome is that each product's edit-mode tick stays as the user left it until select-all or leaving edit mode resets the choices. Without this, the user can delete the wrong items.

Today, when the store row binds in edit mode and the store already has an entry in the adapter's storeCheckMap, the temporary product map is filled from that single store flag. The nested AvaCartListAdapter ignores the map entirely and sets every cb_item from editAllCheck. So per-product choices exist only until the next bind. The provider already keeps a per-position editCheckMap, which the item checkbox handler probably writes into. I want the rebind branch to seed tempMap from editCheckMap.get(parentPos).get(i) rather than from the store flag. Then I hand tempMap to the product adapter through a setter, so convert reads the tick by item position and falls back to editAllCheck only when no map was set.

For the earlier per-product choices to be right after a reset, select-all must stop merely overwriting existing storeCheckMap keys. It should clear the map, so that every store takes the first-bind branch again and seeds from the new flag. goCartMode should clear it too, so stale choices do not leak into the next edit session. Tapping the store checkbox stores the flag and notifies the row. I need to check that this path also updates the per-product entries, since the rebind now reads them and not the store flag. A test should put two products from the same store in the cart, enter edit mode, and tick only the first. It should then call notifyItemChanged on the store row and assert that the first product stays checked and the second stays unchecked.